The preference helpers in the base activity, and the top tab activity, open their preferences file by passing a bare 0 as the mode. The class comment has to explain that 0 means the private mode. This is easy to misread and easy to copy wrongly into new code. I want every place that opens these preferences to state the mode by its platform name, so the intent is clear without the comment. Stored data, keys, defaults and the synchronous save behaviour must all stay exactly as they are.

Every setter and getter in WirelessSpeakerPreferActivity calls getSharedPreferences(WS_PREFERENCES, 0). That covers system mode, play mode, the last server and renderer UUIDs, the last content ID, parent ID, date, type, key and title, the speaker mode, and the last Bluetooth device. The second argument is always the literal 0. The class-level Javadoc carries a sentence saying that mode 0 is MODE_PRIVATE. WirelessSpeakerTopActivity does the same in its startup path: it opens "WSPrefer" with 0 and keeps the result in wsPrefers.

The only problem is readability. A bare 0 in a mode parameter says nothing. The explanation lives in a comment far from the calls, and anyone adding a new preference accessor has to know or look up what 0 stands for. The fix is to pass MODE_PRIVATE, the named constant that the existing comment already identifies as equivalent. Once the calls say it themselves, the sentence in the class doc is redundant, so I drop it. I keep the rest of that comment, that the class stores the last selections in one private preferences file.

The repetition also suggests a bigger refactor, such as one private method that returns the SharedPreferences instance, or moving the file name and mode into shared constants for both activities. I am not doing that here. It would touch every method body, shift line structure, and blur a change that should carry no behaviour change. Swapping the literal for the constant keeps each accessor as it is, keeps the review trivial, and leaves room for consolidation later. I also leave the comments about commit() alone. They still hold: commit() is synchronous, runs on the caller's thread, and its result is ignored.

Because MODE_PRIVATE has the same value as the 0 it replaces, the file is opened the same way and existing users' data stays readable. Both classes reach the constant through Context, since they extend Activity and TabActivity, so no import should be needed. That should be confirmed by a build. The defaults stay as they are: SYSTEM_TYPE_NONE for system mode, PLAY_ALL for play mode, the MAC address for both UUIDs, null for the content fields, SELF_FOLDER_ALBUM for content type, and speakerModeAudo for speaker mode. I should still check whether WS_PREFERENCES is the same name as the "WSPrefer" literal in the top activity. If it is, both activities read and write one file, and the mode argument must agree in both places, which it will.

The top activity gets the same treatment so the project does not end up half-converted. I also want to search the rest of the project for any other getSharedPreferences call that still passes 0. Any others should be converted too, so the bare literal does not come back through copy-and-paste.

A test should show that nothing observable changes. It should write a value through each setter, read it back through the matching getter, and check that a fresh install still returns the documented defaults. If the two activities share a file, it should also check that a value written from one is visible from the other. A quick look at the app's private preferences directory before and after upgrading would confirm that the same file name is still used and its contents survive.